The gas chart for 182 and 192 devices breaks when the server's reply holds dated text, such as an "updated" field or an "at" value on each gasLine point like "2026-12-01 10:00:00". Parsing fails, so the chart points are not loaded and the view is probably not told of success. Both replies should be read correctly, whatever text values they carry.

In both the 182 and 192 gas handlers, the presenter takes baseResponse.getBody(), calls toString() on it, and feeds that to Gson as a Map. It then does the same with map.get("gasLine") to build the DevChartModel list. The body has probably already been parsed into a generic map, so toString() gives Java's map form, with "=" separators and unquoted strings, not JSON. Lenient parsing may get through simple values, but a date string with a space and colons is not a valid unquoted token, so the parse fails and the list never fills.

The fix is to write the object back out with gson.toJson before parsing it again, both for the body and for the gasLine entry. I am not changing the body's declared type or how the response is decoded upstream, since other callers probably depend on it. The 192 handler's null check on gasLine stays: a reply without it still reports success with devTableList empty. A test should serve a reply whose body and gasLine points both carry dated text and call both methods. It should expect "dev_182_gas" then "dev_192_gas" and no error, and check that the first point's time comes back as 1764554400000.